Today the receipt/recipe source interface returns untyped results, so callers must cast whatever saving a recipe, fetching a scraped recipe or storing an image gives back. Its names also don't match the repository that implements it. The contract should state real result types and clear parameter names, so misuse fails at compile time rather than at a runtime cast.

Right now ReceiptSource declares saveRecipe, fetchReceipt, storeReceiptImage and updateReceipt as returning Any?. The KDoc even warns that callers must cast. The parameter names are vague too: id stands for a URL, a file name or a recipe id depending on the method. The implementing RecipeBuilderRepository uses names like createRecipe and getReceiptId that don't line up with the interface. So I'll type the contract. saveRecipe returns a SavedRecipeModel carrying the new id. fetchReceipt takes a url and returns a RecipeBuilderModel. storeReceiptImage and a new saveImage(recipeId, uri) return Unit. loadReceiptBytes takes a fileName.

Putting the types in the interface is better than keeping casts at every call site. One cast stays in the repository's mapper lambda, around OrderStatusMapper. The repository has to follow: it needs the renamed overrides and the new input field names such as servingsNumber. The scraped-recipe loader's result type becomes non-null; whether null results are still handled there needs a look. A test should pin two things. A successful save yields SavedRecipeModel with the server's id, and the sent body includes the title and servingsNumber. A failed save surfaces the server's error message as a RequestException.